The splash flow reads the "inter_splash" remote-config flag through an unclear single-letter accessor, `remoteConfig.e(...)`. A reader can't tell it returns the flag's string value. The splash code paths should use the readable Firebase Remote Config string getter, so the ad decision is obvious and consistent with the other screens.

In NavigateToMainTask, both branches finish FirstActivity and then call `remoteConfig.e("inter_splash")`. If the result equals "come", they call `showInterstitialAd()`. The `remoteConfig` field is a FirebaseRemoteConfig from RemoteConfigHolder. Elsewhere, for example in FavoriteActivity, flags are read with `getString(...)`. The opaque `e` call hides that this is the same string lookup, so I'll switch both reads to `getString("inter_splash")`. SplashAnimatorListener has the identical read and gets the same fix so no splash path is left on the old call.

Behaviour should stay the same. Each read still compares with `equals("come")` and shows the interstitial only on an exact match, and the order of finish-then-show is untouched. `getString` is the standard way to read a string value, so a null result probably isn't a concern. I'd still check that the old `e` is really the string getter and not some other accessor.

A test should pin two cases. With "inter_splash" set to "come", the interstitial is shown after the transition to MainActivity. With any other value, it is not shown.